Each area injector (Buy, Reserve, Schedule, Home, Account) keeps its own private copy of the same fragment helpers: find the activity's graph, get the fragment's coroutine scope, get its lifecycle. Each also keeps its own FragmentModule. The copies have already drifted, since Buy calls the module directly and the others go through the factories. I want one shared definition that every injector uses, so they cannot diverge again.

Today BuyInjection declares a private static FRAGMENT_MODULE and three private helpers. graphOf calls fragment.requireActivity() and passes the result to component.activityGraph. scopeOf and lifecycleOf call FRAGMENT_MODULE.provideCoroutineScope and provideLifecycleOwner directly. The other four injectors copy the same code, but their scopeOf and lifecycleOf go through FragmentCoroutineScopeFactory and LifecycleOwnerFactory. ActivityGraph is where every injector already looks up per-activity state, so I'll move one FragmentModule and package-private static graphOf, scopeOf and lifecycleOf there. Each injector then static-imports them, so call sites like viewEventLogger's lifecycleOf(fragment) stay as they are.

I'm choosing the factory form for the shared helpers because four of the five injectors already use it. For Buy, this means its scope and lifecycle now come through the factories and not straight from the module. That is probably the same behaviour, but I still need to check what the factories do. A fragment that isn't attached still throws from requireActivity, as it does now. Once the helpers are gone, some Buy imports may go unused and should be cleaned up. A test should confirm that a Buy fragment still gets its activity's graph, scope and lifecycle.